When a Vungle native ad is registered against a container that is not a FrameLayout, a new full-size FrameLayout is added to that container on every registration call. Registering the same ad again, for example when a list cell is rebound, stacks up wrapper layers inside the container. This wastes views and may change how clicks and layout behave. Repeated registration against the same container should reuse a single wrapper. Moving the ad to a different container should not leave a stale wrapper behind in the old one.

The view-registration path in VungleNativeAd currently branches on the container type from viewBinder.getContainerViewGroup(). A FrameLayout container goes straight to mNativeAd.registerViewForInteraction. Any other container gets a fresh MATCH_PARENT FrameLayout added as a child on every call, and the existing comment admits this "happens again on each call". Nothing remembers the earlier wrapper, so repeated registration keeps growing the container's child list.

I'll keep the wrapper in a field so it lives as long as the ad object. On each call I check where the remembered wrapper sits. If its parent is not the current container, it belongs to an old container or was detached. In that case I remove it from its parent, if that parent is a ViewGroup, and drop the reference. If no wrapper is left, I create one, add it, and remember it. Then I register against the remembered wrapper. I considered scanning the container's children for an existing FrameLayout instead, but that could pick up one of the publisher's own layouts. Tracking the instance we created avoids that. The FrameLayout-container branch stays as it is, and I'll update the comment to describe the reuse.

There are edge cases. A wrapper that a host removed from outside has a null parent, so it gets discarded and recreated. Alternating between a FrameLayout container and a non-FrameLayout one can leave an earlier wrapper attached until the next non-FrameLayout call; that probably deserves a look. Tests should check that two registrations on the same LinearLayout add exactly one child. They should also check that registering on a second container removes the wrapper from the first and adds one to the second.